The test harness treats the app's next start as a new process, yet its restart does less than its per-test setup. It never releases the VisioClient instance and never replaces the GpsManager, so state from before the "restart" can leak into what should be a clean start. The two resets are separate copies, which is how they drifted apart. On top of that, the camera tests and the call tests each hold their own copy of the fake-camera setup and teardown. Restart should reset exactly what a new test does, and the fake device cameras should be defined once.

Right now the rule's setup resets several pieces of state before `Log.init(app)`. It resets `ShadowVisioClientNative`, detaches and destroys the current `VisioClient`, and creates a fresh one. It then calls `VisioClient.releaseInstance()` so the engine starts again with its log in the current folder. It releases `WebClient` and nulls its instance, releases `CameraWrapper`, builds a new `GpsManager` through `ReflectionHelpers.callConstructor` so location is off, and clears `Log.permissionsRequested`. `restart()`, which its doc says behaves as the next start in a new process, does its own shorter version of this. It calls `ShadowVisioClientNative.reset()` after making the new `VisioClient` rather than before. It never calls `VisioClient.releaseInstance()` and never replaces `GpsManager.sInstance`.

So a test that restarts the app probably keeps the old engine instance and whatever location state the earlier part of the test set up. A real new process would have neither. That makes `restart()` weaker than its contract. The root cause is simply two hand-written copies of the same idea drifting apart. I don't want to patch the missing lines into `restart()`, because that keeps the duplication and invites the next drift. Instead I'll pull the full setup sequence into one private static method that both places call. The setup order is the one I trust: shadow reset first, then the client swap and the releases. `restart()` will then carry the fuller behaviour. `Log.init(app)` and the preference edits stay in setup only, since they belong to the new test folder rather than to a process start.

One thing I have to watch is that `restart()` now replaces `GpsManager`. A test that turned location on and then restarts will see it off again afterwards. That is what a new process means, but any test relying on the old behaviour needs to be checked. Likewise, `VisioClient.releaseInstance()` on restart means the engine starts again with its log in the current folder, which should be the same test folder.

The camera setup is the other duplication. `Camera1WrapperTest` and `CallTest` each register a back camera 0 and a front camera 1 through `ShadowCamera.addCameraInfo`. Each then sets `zoom-supported` and `max-zoom` to 10 on camera 0's parameters, and in teardown clears the info and removes those two keys. The removal matters because Robolectric keeps those parameters between tests. I'll give the harness two static helpers for adding and removing the cameras. Both test classes call them, and their `ShadowCamera` imports go away. `CallTest` still uses `ShadowCameraCharacteristics`, so that import stays. The helpers use fully qualified Android camera names so the harness needs no new imports.

To pin this down, a test should turn location on, call `restart()`, and check that the app comes back with location off and a fresh `VisioClient`. The existing camera and call tests should still pass unchanged. Running them in either order should confirm that the zoom keys don't leak into a later test.